In the withdrawal click handler, the parsed withdrawal amount sits in a local called `temp`. The name says nothing about what the value is, so the balance check is harder to read than it should be. Give it a descriptive name and keep behaviour exactly as it is.

In the `R.id.tv_withdrawal` case, the text from `cetAmount` is checked with `StringUtil.isNumber(amount, 100)`. When the check passes, the text is parsed with `Double.valueOf` into `temp`. When it fails, `temp` is set to 0, a toast is shown and the method returns. Afterwards `temp` is compared with `totalAmount`. This is a pure rename, so I'll call it `amountValue`. That keeps it next to the existing `amount` string and shows it is the numeric form of the same input.

The comment about the unused 0 names the variable, so it has to change too, or it will point at a name that no longer exists. I'm leaving the logic alone. The balance comparison still ignores the fee, as its comment says, and `showPayPwd` still receives the raw string through `StringUtil.getRMB(amount)`. The variable is local, so nothing else needs to change. There is nothing new to test. The existing flows for invalid input, insufficient balance and the password prompt should behave exactly as they do now.